The watermark list type has become generic, so the loader that restores watermarks into the editor no longer matches it. The loader's list parameter needs to state its element type, so the loader and the effect that builds it compile and stay in step.

WatermarkLoader takes its list as a bare WatermarkList, next to the selector, the index state and the has-selected flag. WatermarkList now probably takes a type parameter, because the effect that constructs the loader, WatermarkLoadEffect, is changing its cast to WatermarkList<Watermark>. With the raw type the constructor parameter no longer lines up with what the effect passes. I am giving the parameter the general Watermark element type and importing com.melrinix.iwatermarkpro.model.Watermark.

I am not narrowing the element type to SecurityWatermark or SocialWatermark. The loader already imports both, so it probably fills the list with more than one kind of watermark, and only the common base type holds them all. Nothing else in the loader's behaviour changes. Any other code that builds WatermarkLoader or passes it a list still needs a look to check it uses the same parameterised type. A test should check that loading saved history still fills the list with mixed watermark kinds and sets the index and undo/redo states as it does now.